When a running remux is cancelled, the Dart side's original start call is probably never answered, so the awaiting future hangs. The plugin also reports itself idle the moment cancel is requested, even though the native remux may still be running, so a new start can overlap it. A cancelled remux should answer its start call with an error and stay busy until it has actually ended.

The start branch of onMethodCall launches the remux through BuildersKt.launch with a RemuxResultHandler, and that handler is what replies to the MethodChannel result. The cancel branch calls job.cancel, nulls this.job and clears busy right away. On cancellation the handler probably never reaches its reply, so the result is left pending. Clearing busy right away is also wrong: the in-flight native call keeps running after cancel, and until it returns another start could race it. I should confirm how RemuxResultHandler behaves on cancellation and failure. If it already replies on failure, a second reply would be a problem.

My plan is to hook invokeOnCompletion on the job when starting. When the completion cause is non-null, it clears busy and answers the captured result with an error. That fires only once the coroutine has actually finished, which is exactly when the native work is done. In the cancel branch, busy then becomes whether the captured job is still running, not a plain false. The completion hook clears it later. Resetting busy from the cancel handler alone cannot know when the work ends, so I prefer this.

A test should start a remux on a real playlist and idle the main looper, then cancel plugin.job. It should then check that exactly one reply arrives, that it is "error", and that busy is false afterwards.